Tests that put one stub server into a failure mode and later restore another cannot do so: the mode-switch request always goes to the next server in the list, which may itself be refusing connections. Any server that still listens should be able to take the request, so failover tests can set modes in any order.

Right now setMode sends its POST to exactly one server, bases[(index + 1) % bases.size], and checks for a 200. That breaks in a scenario like the failover test, which sets base 0 to "502" and base 1 to "refuse", then sets base 0 back to "ok". That last call goes through base 1, which refuses, so the connection throws before the check is even reached. The neighbour choice is arbitrary, and any listening stub should be able to change another's mode.

My plan is to walk every base except the target, in list order, and stop at the first one that answers 200. I will wrap each attempt in runCatching so a refused connection counts as false instead of aborting the call. The outer check still fails when no other base answers, so a misconfigured setup surfaces loudly. A test should cover restoring a base while its neighbour is refusing; the failover test already does that.